The app-start test boots the app under plain Robolectric, which never creates the manifest's content providers, so the Facebook SDK's init provider does not run before App.onCreate. The start should behave like a device's, with providers created first, and other test classes should stay unaffected.

AppStartTest is annotated with @RunWith(RobolectricTestRunner::class). Robolectric builds the manifest's App, but it skips content providers. On a device, FacebookInitProvider is created before App.onCreate, so this test starts the app in a state a device never produces. The StartApp tool has the same problem.

I plan a small AppRunner that subclasses RobolectricTestRunner. In beforeTest it turns content-provider installation on through the sandbox's test environment, and in finallyAfterTest it turns it off again. The sandbox is shared between test classes, so the reset matters: classes that still use the plain runner need the old behavior. I call setInstallContentProviders by reflection, probably because it is not reachable through the environment's declared type; I still need to check that. This test only has to swap its runner annotation. The @Ignore stays for now, since the app still waits for the Hilt graph. Once it is lifted, the test should show App starting with the provider already initialized.